The highlighter repository no longer compiles against the updated annotation SDK: its property-style setters for highlight type, pen thickness and colour channels fail to resolve, and the list of saved highlighters isn't typed to Highlighter. Saving and listing highlighters needs to work again.

Creating a highlighter builds the object, writes the name through a column-named put call, assigns highlightType, writes intensity the same way, then assigns penThickness, red, green and blue as Kotlin properties before Save(). Against the updated SDK those property assignments probably no longer resolve, because the accessors appear to be exposed only as explicit setX methods. So I switch to setHighlightType, setPenThickness, setRed, setGreen and setBlue with the same values and the same toLong() conversions. The column-named calls I leave alone. Likewise getAllHighlighters returns loadAllColors().toList(), which likely no longer yields a List<Highlighter>.

I could cast the whole list, but one entry of another type would throw. filterIsInstance<Highlighter>() narrows it, though it silently drops any other kinds. This is part of a wider SDK rename that also touches the history and verse parser code. A test should check that saved colour channels, thickness and type round-trip through getAllHighlighters.